Localized strings are fetched through several different LocalizationUtils helpers across the UI. The stamp picker title uses a view-aware variant, while the color picker preview and paste toast use another. UI text should come through one consistent localized-string lookup, so every component resolves translations the same way.

In StampPickerView2, the toolbar title is set through LocalizationUtils.getLocalizedStringWithView, passing the context, a string resource and the view itself. Create mode uses pspdf__create_stamp and the other mode uses pspdf__annotation_type_stamp. The Kotlin color picker code calls LocalizationUtils.getString for its HSL and RGB labels and for the invalid-color toast. I am moving all of these onto a single getLocalizedString entry point. For the stamp picker that means an overload that still takes the view as its third argument, so the lookup can keep any view-based context it relied on. Title text should not change. The only thing that changes is which helper name is called.

The helper's declaration probably needs renaming or overloading in LocalizationUtils. I still need to check for remaining callers of the old names elsewhere before anything is removed. The paste listener also changes to call static ColorPickerView accessors, which belongs in the same sweep. A test should confirm that both toolbar titles, in create mode and in the other mode, still resolve to the expected localized strings.